The background request that asks the server about the compressor has two problems. The reader and the HTTP connection are never closed, so every request leaks them, whether it succeeds or fails. Also, if the server replies with something other than the two expected status codes, the message goes to the handler with no type set, and the screen does not react sensibly. Any unrecognised reply should be shown as a connection error, and resources should always be released.

Right now the request opens a connection with `URL.openConnection()`, sets only a connect timeout, and wraps the input stream in a `BufferedReader` declared inside the try. It reads one line and picks `msg.what`: `COMPRESSOR_FINISH` for the first condition, `COMPRESSOR_ERROR` when the line equals "L0". Neither the reader nor `conn` is closed or disconnected on any path. When the line matches neither branch, `msg.what` stays at whatever `Message.obtain()` gives, probably 0. The message still goes to the handler with `line.substring(2)` as its payload, and the handler most likely has no case for that value, so the reply is silently dropped.

I'm adding a final else that sets `CONN_ERROR`, the same code the catch block already sends, so the handler shows one consistent failure. To clean up on every path, I'm moving the declaration of `bf` above the try, next to `conn`, and initialising both to null. A finally block then closes `bf`, catching its `IOException` and needing that import, and calls `conn.disconnect()`. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, so it would still need a manual disconnect. The null checks cover a failure before either object exists. A test should feed in a reply other than the two known codes and check that the handler receives `CONN_ERROR`. It should also check that the stream is closed and the connection disconnected after success, after an unknown reply, and after an exception.